The track-info screen's static helpers are named access$3100, access$5100 and access$4900, and the doc comment refers to them by bare numbers. Readers can't tell what each one does. I want names that say what each helper does, so the track-info flow can be followed without tracing every call.

Today Audio331049 exposes three static helpers that the track-info classes $16 to $19 call. access$3100 passes an item and its TrackMetadata to showTrackInfoAndRefresh. access$5100 clears trackInfoTask and trackInfoItem. access$4900 sets trackInfoScrollY to 0. The numbers mean nothing, so the doc comment has to translate them. I'll rename them to handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop and rewrite the comment to use those names. The bodies stay exactly the same. I'm keeping them as static methods that take the activity, rather than inlining the field writes into the callers, so the change stays a pure rename.

Every caller has to move to the new names in the same change, or the build breaks. Audio331049$17 and $18 call resetTrackInfo and scrollTrackInfoToTop, and $16 and $19 probably call these helpers too. Their captured fields read better as owner and item. The sibling activities (Audio331045, 331046, 331047, 331051) have the same helpers and get the same renames. A test should check that the track-info dialog still clears the pending lookup and opens at scroll position 0.